When the ask dialog is shown with some of its buttons turned off, the remaining buttons are laid out wrongly. Yes is always placed below No, and Cancel below Yes, even when that anchor button is disabled. This leaves gaps or misplaced buttons. Each visible button should stack directly under the nearest enabled button above it, or under the title when there is none.

Today the dialog builds its buttons in a RelativeLayout. btYes gets a BELOW rule pointing at ID_BTN_NO, and btCancel gets a BELOW rule pointing at ID_BTN_YES, with no regard to the enableBtNo and enableBtYes flags. When an anchor button is disabled, the dependent button still hangs off it. It probably never gets added, or it gets hidden. Either way the dependent button ends up in the wrong place: a missing anchor can leave it at the top of the layout, overlapping the title, and a hidden anchor can leave a gap. The fix is to pick the anchor from the flags, walking up the stack. Yes goes below No if No is enabled, otherwise below ID_TITLE. Cancel goes below Yes if Yes is enabled, otherwise below No if that is enabled, otherwise below the title.

I keep the chain of BELOW rules rather than switching to a LinearLayout, so the rest of the layout and the margins stay as they are. I still need to check how the No button is anchored to the title, to confirm that ID_TITLE is the right fallback. A test should cover every combination of the flags and assert that each visible button sits directly under the previous visible element, with interMargin spacing and no overlap with the title.